A single-line status message on the login screen gets squeezed horizontally to fit one line's width, although the badge has room for a second line. It can become hard to read. Such a message should be allowed to wrap onto the badge's second line rather than be compressed.

Right now the layout pass measures each text's widest line by splitting on newlines. It shrinks the font size if the line height exceeds itemHeight. Then it sets setTextScaleX to the smaller of a gain (1.2 for the two tagline rows at y 175 or 200, otherwise 1) and availableWidth divided by textWidth. For the status view, a long one-line message is measured as a single long line, so the scale factor drops well below 1 and the glyphs get narrow. The badge can show two lines, though, so the message could wrap instead.

I'll keep the split lines in a local array. When text is status and there is exactly one line, I compute the scale against twice availableWidth, and every other case keeps availableWidth. The gain cap still applies, so nothing is stretched past its gain. A status message that already has explicit newlines keeps the old per-line behaviour. The link and button branches, with their margin, are probably separate and need a look. A test should check that a long one-line status keeps a scale near 1 up to twice the width, while other labels and multi-line statuses scale as before.